The code that hides the loading view in WelleVelUiUpdate passes the raw integer 8 to setVisibility. Readers cannot tell that this means "gone" without looking it up. The visibility should be expressed with the named Android constant so the intent is obvious, with no change in behaviour.

Once the coroutine resumes, ResultKt.throwOnFailure(result) rethrows any failure before a view is touched. After that, the code casts screen.requireBinding() to TasksUiKidsWelleVelListBinding and calls loadingView.setVisibility(8). It then gives the adapter a list with a single TaskListItem. The literal 8 is View.GONE, so the meaning is correct but hidden. A maintainer could easily misread it or later "fix" it to the wrong value, for example INVISIBLE, which keeps the view's space in the layout.

The fix is to use View.GONE, which needs an import of android.view.View at the top of the file. The constant is a compile-time int with the same value, so the runtime behaviour is identical and nothing else in this file needs to change. Other places in the project may also pass raw visibility integers, and those probably deserve the same cleanup later. Any test only needs to confirm that loadingView ends up with visibility GONE after a successful resume.